The search field state passed through the content composables is still typed as our own `ConnectorSearchState`. The text fields elsewhere now take Compose's standard text field state, so the types no longer line up. `ContentUpdater` should carry and forward the same state type the text field components expect, so one state object flows end to end.

`ContentUpdater` is a `BinaryCallable` that captures its constructor arguments into final fields, `searchState` among them. Those stored values are passed on when it is invoked. Right now the `searchState` field and its constructor parameter are typed `ConnectorSearchState`. The text field entry points are moving to `androidx.compose.foundation.text.input.TextFieldState`: `FocusableTextField`, `TextFieldContent`, and the captured `$shapeConfig` in `TextBlockContent`. With that, this holder would be the odd one out. It would either stop compiling where it passes `searchState` downstream, or it would need an adapter.

An adapter between the two state types would mean keeping text and selection in sync in two places, so I'd rather just retype. I'll change the field and the matching constructor parameter to `TextFieldState` and import it. The other parameters and the `changed`/`changed1`/`defaults` bookkeeping stay as they are. Every caller that builds a `ContentUpdater` still needs a look, to check that it now passes a `TextFieldState`. A test should check that typing into the search field reaches the content, and that a restarted composition reuses the same state object.